A helper class that many click handlers, dialogs and fragments depend on is named d_2. The name says nothing about what the class does, which is reading trimmed text from input fields, assembling request URIs from path segments, configuring list views, logging errors and joining strings. Anyone reading the account-deletion, coin and VIP code submission, preset naming or AI-detail code has to open the class to learn what a call like d_2.i means. Please give the class a clear, descriptive name and update every caller so that the app builds and behaves exactly as it does now.

In ClickHandler every branch that reads user input goes through d_2.i with an EditText. This covers the delete-account confirmation, the coin and VIP codes and the preset name in CompanyFilterBottomSheet. The result is a String that the branches compare, check with isEmpty or measure by length. The delete-account branch builds its URI by passing the builder and the segments "m3", "user", "delete_account" to d_2.b, then passes that result together with "u" and the builder to d_2.g. The AI-detail branch appends a "u" parameter computed by d_2.h from the builder, the segments and the match id. Nothing in these paths is broken. The only problem is that the class name d_2 is unclear, so every call site reads as a riddle.

The fix I want is a plain rename of the class to AppHelpers inside its current package, com.huawei.secure.android.common.ssl, with every reference updated. I considered adding a well-named class that delegates to d_2, because that would let callers move over gradually. It would also leave two names for the same helpers, and the unclear one would probably never go away. The method names i, b, g, h and the rest are just as unclear. Renaming them as well would grow the change a lot, and each one needs its own reading to name properly, so I am keeping this step to the class name. Moving the class out of that package would be a better end state, but it touches even more files, so it can wait.

The work is mechanical. In ClickHandler the import changes, and so do the calls in the account-security, coin recharge, VIP payment, AI-detail and company-filter branches. The same applies to GroupRenameClickListener, FeedbackReplyClickListener, ActionClickListener and OddsDetailPageFragment. OddsDetailPageFragment also uses w, y and k, ActionClickListener uses v, and FeedbackReplyClickListener uses r, so every one of those calls needs the new name. BetClickListener refers to the class by its fully qualified name rather than through an import. A search for the bare import alone would miss it, so I will search for "d_2" across the whole source tree. Files that are not part of this list probably reference the class too, and the compiler will catch any I miss.

Some references are not checked by the compiler. Keep or shrinker rules, reflection by name, and anything serialised with the class name would not fail to build, and these still need a look. I will grep the configuration files and resources for the old name as well.

Behaviour must not change at all. The method bodies stay the same and only the owning class's name differs. The delete-account branch must still compare the typed text exactly with the confirmation string. It must still send a reason only when one is given, and it must still send null instead of an empty form map. The coin and VIP branches must still treat empty input first, then show the short-code message for 1 to 3 characters, and submit only at 4 or more characters. The preset branch must still fall back to firstArg when the field is empty.

For tests, a clean build is the main check. Beyond that, I would pin down what the URI helpers produce for a known builder. Two useful cases are the delete_account URI and a signed URL with the "u" parameter, for example the bet_recap_groups edit one, and they should come out exactly as before. I would also add a quick check of the input-length branches, so that "ABC" still gets the short-code message and a four-character code is still submitted.